In edit mode, tapping Wallpaper, Settings, System buttons or Widgets twice in quick succession fires the action twice. The same happens with a double long press on the all-apps button and with repeated status-bar expand requests. Each tap is supposed to replace the one still waiting out the click delay, so only one screen opens per burst of taps. Separately, a menu long-press gesture saved with a malformed app value (no "package;class") silently does nothing. The user should get the usual "activity not found" toast instead, so it is clear the app can't be started.

Each of the edit-mode listeners (EditModeClickListener, EditModeSettingClickListener, SystemButtonClickListener, EditModeLongClickListener) builds a fresh runnable inside onClick or onLongClick. It then calls removeCallbacks with that fresh object before postDelayed with Launcher.clickDelay. removeCallbacks matches by identity, so it never finds the earlier post, and every tap ends up queued and run. GestureActionHelper.scheduleExpandStatusBar has the same flaw: it creates a new ExpandStatusBarTask and cancels only that object. The comments in all of these places except EditModeLongClickListener say outright that earlier posts stay queued. The wallpaper button's listener probably has the same shape and needs a look too.

The fix is for each listener to own one runnable, created once as a final field, and to reuse it for remove and post. That is the smallest change that makes removeCallbacks meaningful. I could instead remove callbacks by token, or add a timestamp check inside each runnable, but the listeners already call removeCallbacks, so giving it a stable target is cheapest. GestureActionHelper is static and has no instance to hang a field on. There I keep the last posted task in a static field, cancel that one, then build and post the new one. On the very first call the field is null, and removeCallbacks with null is probably a no-op, though that is worth confirming. The static field also holds a reference to the last launcher. A new launcher's handler won't match an old task, which seems acceptable.

For the malformed gesture value, the launch code in GestureActionHelper already relies on splitSemicolon throwing for a null value or one without ';'. The empty catch swallows it. I'll show Toast.makeText with R.string.activity_not_found there and update the comment, since that string is what the rest of the launcher uses for an unstartable app.

The test needs to see the queue itself, not just the outcome. I'll add a static helper, queued, that dumps the main Looper into a string. It counts occurrences of "callback=<full class name> " with a trailing space, so one runnable name that is a prefix of another doesn't inflate the count. It is package-visible so DrawerTest can reuse it for DelayedResetRunnable. The new test enters edit mode and twice clicks the four edit buttons, long-presses all_apps_button and calls scheduleExpandStatusBar. It then asserts each of the six runnable classes is queued exactly once. After LauncherTest.animate, draining getNextStartedActivity must yield exactly .LauncherSetting and .WallpaperPickerActivity in that order, so no duplicates come through.

In the existing menu long-press test, after the valid "p.two;p.two.Main;Two" launch, I'll set the gesture string to just "p.two". Long-pressing menu must then leave ShadowToast's latest text equal to the activity_not_found string. The following check, that action 0 starts nothing, stays as it is. The new checks need imports for Looper, ShadowToast, GestureActionHelper, ArrayList and Arrays.